The orders test has two problems. Network requests that one test starts can still be unanswered when the next test begins, so tests leak into each other. Also, the order-list check only counts adapter items after the last page loads. It never confirms that the list shows its end-of-list message, or that tapping that row loads nothing more. We want each test isolated and the end-of-list behaviour actually verified.

Right now OrdersTest has no teardown. If a test leaves a request in flight, its answer can arrive while the next test is running. The other test classes are being moved to a shared TestSupport.settle(), so I'll add an @After that calls it here as well. That is better than a private helper per class. CartTest had one that drained the OkHttp dispatcher, and keeping copies in each class would let them drift apart.

In the list test, clicking the footer loads an empty page 1. Today I only wait for getItemCount() == 3, which proves a third row exists but not what it shows. I'll wait until row 3 reads "亲，我也是有底线的" instead. Then I'll click that row and assert the text is unchanged and mDatas still holds 2 entries, so a tap on the end marker must not start another load. Row 3 is probably a plain TextView footer; that cast needs checking against the adapter. The pull-to-refresh part that follows stays as it is.